The account tests only exercise the happy paths. Nobody checks that changing sex, name or intro leaves things untouched when the server is unreachable: the old sex should still show, and the name and intro screens should stay open rather than close as if the save worked. The avatar test only covers a camera shot and never picks a picture from the album. Please extend the account tests to cover a down server for these three saves and an album pick that uploads and shows the new face. Without this, regressions in error handling or in the album path would go unnoticed.

Today the account test file has four jobs. The account screen test checks the server's profile, saves 女 through the sex popup and opens each row. The avatar test checks the seeded face, takes a camera shot and sees it uploaded and shown in three places. The name test refuses an empty name and saves a new one. The intro test checks the intro, saves it and sees it prefilled next time. Every save assumes the server answers. Nothing tests what the screens do when the request fails. The "从相册选择" branch of the avatar popup, tv_shoose_frompics, is never used.

The other test files are gaining the same kind of coverage through a shared helper, whileDown. It runs an action with the backend switched off, probably via RiderBackend.down, and expects 网络错误. Using it here keeps the account tests in line with the order, register and withdrawal tests. A hand-rolled flag toggle in this file would drift from those. So I wrap the failing attempt in whileDown, then repeat the same action with the server up and keep the existing success assertions. That shows the screen recovers after a failed attempt.

For sex, the meaningful thing to pin is that tv_sex still reads 男 after the failed save. The popup has to be reopened for the real save afterwards, because the first click dismissed it. For name and intro, the wrong behaviour would be the activity finishing as though the save succeeded. So after the down attempt I assert isFinishing() is false, then click save again and await finishing as before. The name check already covers SP_name and the main screen's tv_name after a real save. I leave that part alone, and the same for SP_intro.

The album case needs a real file the app can decode and upload. I write an 8×8 PNG filled with a new color constant, PICKED, next to SEED_FACE and SHOT, into external storage. The @Before setup already fixes one external storage root so FileProvider sees it. The album path probably asks for READ_EXTERNAL_STORAGE, so I grant it on the application shadow before clicking img_face and choosing the album entry. Then I feed the captured start-for-result intent back with RESULT_OK and a data Uri from Uri.fromFile. That needs the android.net.Uri import. I reset ShadowToast before delivering the result. The camera step earlier in the same test already expects 头像上传成功, so without the reset a stale toast could satisfy the wait. Finally I await that toast and await img_face showing PICKED. The test already runs under native graphics mode, so awaitShown can compare pixel colors.

One edge: whether the app reads the Uri directly or queries MediaStore for a path. A file Uri should work for direct stream reads. If the activity resolves the path through a content resolver query, it may need a look. The picked image must differ in color from both the seed and the camera shot, or the final assertion proves nothing. PICKED is a green distinct from the blue SEED_FACE and amber SHOT.

The Javadoc for each job should name the new expectations: the sex is not saved while the server is down, a down server gives 网络错误 on the name screen, the intro is not saved while down, and an album file is uploaded and shown too. Other test files get parallel down-server checks for orders, registration, withdrawal and messages.